The share dialog inflates its content through a hard-coded numeric layout ID and imports its R class from the common base library rather than the app package. If resource IDs shift, the dialog can silently show the wrong layout or crash. It should reference its layout by name.

ShareDialog today calls setContentView with the raw integer 2131493322, and it imports R from com.jc.mycommonbase. Generated resource IDs are not stable. They can change whenever resources are added, removed or reordered, or when module merging changes. A literal value can therefore quietly point at some other layout, or at nothing. The same pattern shows up across the sibling dialogs, so I'm converting them together. In this one that means switching the import to com.selvano.android.R and pointing setContentView at R.layout.dialog_share_one.

The theme argument 2131952917 passed to super stays numeric for now. I'm only tackling layouts and view IDs here, and I'm leaving the style alone rather than guessing its name. I still need to confirm that dialog_share_one is the layout the old number resolved to, and that any findViewById calls in this class resolve against the app's R. A quick check is to open the dialog and confirm it inflates with the expected share views and transparent background.